Several click listeners in the eKYC flow carry numbered names like RetryClickListener2 and MyNumberInputClickListener2. These names say nothing about what the listener does. The face-capture header's back button uses one of them, so the wiring is hard to follow. The listeners should have names that describe their purpose, with no change in behavior.

In FaceCaptureFragment, the header view's back button listener is a RetryClickListener2 built with the fragment. Its own doc comment says it traces the click and then cancels the host fragment's face verification presenter. So it has nothing to do with retrying, and the "2" suffix only tells it apart from some other listener. A reader setting up setBackButtonListener has to open the class to learn what it does. I'm renaming the class for its actual role, the face-capture back click. I'll update the import and the constructor call in the fragment. The host field, the constructor argument and the OnClickListener behavior stay as they are.

I'm doing the same for the security-code input in ChipMyNumberInputDataView, and probably for other numbered listeners too. This is a pure rename with no change in logic, so the main risk is a stale reference somewhere else. I still need to search the project for leftover uses of the old names, including reflective or string-based ones. A simple check is that the fragment compiles and that tapping the header's back button still cancels the presenter.